The search list adapter loads profile pictures through classes and methods with unclear one-letter names (t, x, r, m, e, n, i). This is hard to read and maintain. It should use the image library's normal, readable API, and each row should still show ic_user_class while loading and on failure.

In SearchItemListAdapter's bind code, `t.r(context).m(dataBean.getProfile_pic())` produces an `x`. The code then calls `e` and `n` with R.drawable.ic_user_class and finally `i(holder.imgProPic)`. The existing comment says the same drawable serves as both placeholder and error image. That matches Picasso's shape: `with`, then `load`, `error`, `placeholder`, and `into` last. So I am mapping the calls onto `Picasso` and `RequestCreator` by name and importing them from com.squareup.picasso instead of g.l.b. I am not switching to a different loader or a chained builder style, so that behaviour stays identical.

The same opaque pattern appears in the chat, remarks, classroom, chat-member and teacher adapters, some of which also use `g`/`a` (fit/centerCrop) or `o`/`j`. I am converting those in the same pass, and I still need to check whether any other callers remain. A test should pin down that imgProPic shows ic_user_class while the load is pending and after a failed load, and that `into` is still the final call.